The lend-book requests send the book id, and in one request the device id, percent-encoded as UTF-16, while the username is encoded as UTF-8. The server probably misreads these parameters. All form parameters should be encoded consistently as UTF-8 so lending works reliably.

In AKLendBookFunc, two request builders make a form-style postData string. Each encodes the username with URLEncoder using "UTF-8", but encodes String.valueOf(bid[0]) with "UTF-16". The second builder also encodes the device id from getDeviceID() with "UTF-16". URLEncoder with UTF-16 writes a byte-order mark and two bytes per character for each run of characters it escapes. A plain numeric id passes through unchanged, since URLEncoder leaves digits as they are. A server that decodes the body as UTF-8 form data probably gets a garbled bid or did wherever a character needed escaping, so it cannot match the book or device. Mixing charsets inside one body is wrong no matter what the server does.

The fix is to encode every parameter with "UTF-8", matching the username, instead of setting some other charset on the request. The UnsupportedEncodingException handlers stay as they are. Other files may also encode with UTF-16 and still need a look. A test should check that a numeric bid and an ASCII device id come out unchanged in postData, and that non-ASCII input is percent-encoded as UTF-8 bytes.